When the home screen is recreated, for example after a configuration change or process restore, the tab fragments get duplicated. The system restores the old tab fragments into the content container. The activity does not know about them, so it creates fresh copies on top, and hidden or stale tabs pile up. After recreation, the home screen should reuse its existing tabs and show only the checked one.

HomeActivity keeps a `tabs` array and fills it lazily. When a tab is selected and its slot is null, it calls `createTab(index)` and adds the fragment to `R.id.fl_content` with no tag. On recreation the FragmentManager restores the earlier tab fragments, but the new activity instance starts with an empty array. Selecting the restored checked tab therefore creates and adds a second copy, and the restored fragments become orphans in the container. I can't look the restored ones up because nothing identifies them. My fix is to add each tab under a tag built from its index ("tab" + index). Then in onCreate, before the check listener is wired up, I fill `tabs` from `findFragmentByTag`. I prefer this to calling remove on all restored fragments and rebuilding, because it keeps the restored fragment state instead of throwing it away.

The test should log in, set up HomeActivity, and check the pintuan tab. That leaves home and pintuan as the two tabs added so far. After `controller.recreate()` it gathers the fragments whose id is `fl_content` and asserts there are exactly two. The first must be hidden, and the second must be a HomeFragment_pintuan that is visible. That pins both that nothing is duplicated and that the restored tab is the one on show.